In the radio station list, native ad rows don't keep the ad they first loaded. Every time an ad row is bound or recycled, a new ad is pulled from the ad manager and none is retained, so ads churn while scrolling. Each ad slot should keep showing its ad once loaded.

In RadioAdapter2, nativeAds starts out as null and nothing ever creates the list. At bind time adsSize comes out as 0 whenever nativeAds is null. That means no ad index ever counts as cached, so every bind of an ad row asks the manager for a fresh ad. There is also no list to store that ad in, so it is thrown away. The comment above the adsSize line says this outright. The cause is the null default, not the caching logic. If I give the field an empty ArrayList at construction, the existing store-and-reuse path (which I still need to confirm appends to nativeAds) works with no other code changes.

I am keeping the field's nullable type and the null guard on adsSize, because other code may still assign null to it. I will update the comment so it describes the new behavior. A test should bind the same ad position twice and check that the manager is asked for an ad only once. It should also check that the ad at index 0 is reused for its slot, position 4 when the interval is 5.